Drawing breaks on the sticker view before its frame has been set, and whenever a sticker has no bitmap. A drawn path should still show up on the canvas instead of crashing or vanishing, because users can start drawing before the layout settles.

I see two faults. In StickerViewPath, the loop calls canvas.clipRect(clipRect) for every PathItem. Its comment already admits clipRect can be null before setFrame runs, and clipping to a null rect fails, so I guard it and skip the clip while it is null. In StickerItem, when bitmap is null, the code calls canvas.setBitmap on a new 240 by 320 blank bitmap. That does not draw anything. It points the caller's canvas at a throwaway bitmap, so the rest of the frame, including later path items, lands offscreen. Drawing the blank bitmap at left, top with drawBitmap keeps the caller's target.

The restore is also only called in the else branch, per the comment about the save/restore pair. It is probably paired with a save made before the branch, so the null-bitmap path leaves the canvas stack unbalanced. I move canvas.restore() after the branch. I still need to check that the save really is unconditional. A test should add a PathItem before any frame exists, draw the view into a 100 by 100 bitmap, and assert an opaque pixel at (25, 25) on the stroke.